Each test-support object (home, account, fantasy, opinion, profile, wallet, plus the start tests and AppStart) repeats the same steps to log in a test user: create a verified user on the test server and store it in the preferences. Some copies also tweak fields. One shared way to do this is wanted, so the copies cannot drift apart.

Today HomeTestSupport.login calls TestServer.newUser(phone), builds a UserData with _id, user_id, token and phone, stores it with setUserdata, calls setLogin(true), and returns the id. The same block is pasted into several other support objects. ProfileTestSupport and WalletTestSupport vary only in which extra UserData fields they set (team_name, email). I will put one top-level helper in the package that holds waitUntil. It takes the phone and an optional block applied to the UserData, and it returns (id, token). Having it return the pair instead of just the id lets callers that want the token keep it.

Home only needs the id, so it takes .first and drops its UserData import. Callers that also set the missions popup need to fetch AppPreferencesHelper themselves, because the local pref variable no longer exists there. In the profile case the block reads _id to look up the team name. That works because _id is set before apply runs. Existing tests should still pass unchanged, since the stored login must match the old one exactly.